Several Volley request classes pass bare integers such as 1 or 0 as the HTTP method. A reader has to remember Volley's numbering to know whether a call is a GET or a POST. Each request's method should be readable at the call site, and no request's behaviour should change.

OrderHistoryRequest calls its StringRequest superclass with the literal 1 as the method for the getOrderRecord endpoint. In Volley's Request.Method, 1 is POST, so the request is already a POST. The same pattern appears in ServerRequest's login and deletePic constructors, which also use 1, and in WeChatAuthCodeReceiver, which uses 0 (GET). The only problem is readability: a bare 1 says nothing about the method.

I'm replacing each literal with the named constant from Request.Method. That needs an import of com.android.volley.Request in each file. I could add a local constant or a comment instead, but Volley already provides these names, and a comment can drift out of step with the code. Because 1 maps to POST and 0 maps to GET, the URLs and wire behaviour stay the same. Other request classes in the project probably use the same literals and still need a look. A test would only need to confirm that getMethod() still returns POST for this request.